The prefetch submit path and its executor-side guard name their parameters misleadingly. The version token is called `playId` or `timestamp`, and the device id is called `awemeId`, though both are compared against `DeviceIdRefetchGate`. This makes the staleness checks hard to read and easy to mix up. The names should say what the values are, with behavior unchanged.

Right now `PrefetchSubmitAction` takes a `playId: Long` and an `awemeId: String`. It returns early unless `DeviceIdRefetchGate.currentDid()` equals `awemeId` and `isCurrentVersion(playId)` holds. It then passes both into `PlayStateCheckAction`, which stores them as `timestamp` and `awemeId` and repeats the same two checks under the gate lock before invoking the guarded action. So the Long is a request version, not a play id or a timestamp, and the String is a device id, not an aweme id. Two different names for one value across two classes, plus a name that suggests a feed item, is exactly how someone ends up passing the wrong string.

I am renaming to `requestVersion` and `deviceId` in both constructors and every use site, and leaving the logic, order of checks and lock alone. Both classes have to change together so the names line up end to end. The constructor parameters are positional and their types stay the same, so construction sites probably need no edits, but I still need to check any callers that use named arguments. No new test is strictly needed. Existing tests of the stale-version and changed-did early returns should still pass unchanged.